The home fragment's pull-to-refresh code talks to the SmartRefresh layout through unclear short names such as B, E, q, the listener type d with its Sf callback, and the i_2 layout type. Nobody can tell at a glance what these calls do. The screen should use the library's standard, readable refresh API, with the same behaviour as today: load-more off, a pull reloads the home data, and every content, error or empty state stops the refresh spinner.

Today initRefresh calls B(false) on smart_refresh_layout, which in effect turns off load-more. It then passes E an anonymous d whose Sf(i_2) callback runs presenter.loadHomeData(). showContent, showError and showEmpty each call q(), which ends the refresh animation, before they switch progress_content. I want to swap these for the library's named calls: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The two imports change to the api and listener packages.

I could hide this behind a small helper or extension shared across screens. The other fragments, though, are being moved to the same direct calls: TodayStockOverviewFragment, CommunityFragment, StockAlarmListFragment and QuoteFragment. So plain library calls keep them all consistent, and a wrapper would only add indirection. This file probably has to switch at the same time as the rest, because the old and new names likely don't resolve against the same library binding. Any other caller of the short names still needs a look.

Behaviour must not move. Keep the safe calls on the nullable layout in initRefresh and the direct calls in the three show methods. A test should check three things: a pull triggers loadHomeData exactly once, each of the three states stops the refresh indicator, and load-more stays unavailable.